The leads repository has several paths that silently go wrong. Two overlapping requests to fetch active job requests can both start a fetch. If a fetch throws or is cancelled, the in-progress guard can stay set, and later fetches are then ignored for good. A missing job request makes the homeowner rating request go out with the literal id "null". Updating a job request's state, or loading its messages, can finish without calling the caller's callback, so the UI waits forever. Every path should give one clear outcome: a single fetch at a time, no bogus requests, and always a success or failure answer.

Today fetchAllActiveJobRequestsState reads isFetching and then launches a coroutine on externalScope. That coroutine sets the flag only after the connectivity check and after getting a non-null companyId. So there is a gap between the check and the set: a second call made in that gap also passes and starts a second fetch. The flag is cleared only as the last statement of the coroutine body. An exception thrown during the remote fetch or the local writes, or a cancellation, skips that line and leaves isFetching true. After that, every later call returns at once and no page is ever loaded again.

I will make the check and the set one atomic step in the caller, before the launch. I'll guard it with synchronized(this) and mark the field @Volatile, so the clear made on the IO thread is visible to the next caller. Nothing suspends inside the synchronized block, so returning from it is fine. For clearing the flag, I could wrap the body in try/finally, but invokeOnCompletion on the launched Job covers more cases. It runs on normal completion, on the offline and missing-companyId early returns, on exceptions, and on cancellation. That includes a Job that never ran its body because the scope was already cancelled, which a finally block would miss. A Mutex with tryLock would also work, but the existing boolean plus a lock is the smaller change. The inner isFetching = true and isFetching = false become redundant but harmless. I'll correct the comment that claims early returns leave the flag unchanged. The rule that a second call is dropped rather than queued stays as it is.

In the homeowner-rating path, jobRequest?.homeOwnerId.toString() turns a missing job request, or a null homeOwnerId, into the string "null". That string is then passed to getHomeownerRating. The intended behaviour is not to ask at all, so I'll keep the safe call through toString and return from the launch when the result is null.

The state-update function posts a result and calls requestCallback on the offline, success and failure paths. But a missing companyId or userId, or an empty jobRequestId, returns silently. I'll merge those checks into one branch that posts JobRequestStateUpdateResultsDomainEntity.Failure(state) and calls onFailure, matching the offline path. These checks still run after the call that takes reasonDescription and true, so that ordering does not change.

In the messages loader, the callback fires only for ExceptionState.Failure. Any other non-Success state returns without answering, and an empty companyId skips everything. I'll call onFailure for every non-Success result, and add an else branch for the missing company id. requestErrorLiveData should still be posted only for Failure, so other error kinds don't trigger the error UI. Callers should probably be checked to make sure none assumed silence in those cases.

Tests should pin down several things. Two back-to-back fetch calls start only one fetch. Dropped calls still fetch no page. After an offline early return, a missing companyId, or an exception thrown by the remote source, a later fetch runs again. A missing job request, or a null homeowner id, never reaches getHomeownerRating. A state update with an empty id or no session posts Failure and calls onFailure exactly once. Loading messages with no company id, or with a non-Failure error, calls onFailure without posting requestErrorLiveData.